The Zipline verification screen often shows the retry button, or a broken or cut-off page, even though the verification HTML itself is fine. A failing secondary resource such as an image, script or favicon hides the whole page. The inline HTML also does not reliably render when it contains characters like '#' or '%'. The page should display fully, and retry should appear only when the page itself fails.

Right now `receiveString` hands the raw HTML to `webView.loadData` with the encoding set to "UTF-8". For `loadData`, any encoding other than "base64" means the data is treated as URL-encoded. So a '#' in the markup ends the content early, and a '%' sequence gets decoded. That explains the truncated or garbled pages. I will encode the HTML's UTF-8 bytes as base64 and pass "base64" as the encoding. I will move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. That is simpler and more robust than percent-escaping the troublesome characters myself.

Both `onReceivedError` and `onReceivedHttpError` fire for every failing request, including subresources. Each one hides the WebView and shows `buttonRetry`, so one missing icon kills the page. I will return early when `request?.isForMainFrame` is false. A null request still falls through and is treated as a page-level failure, which I think is the cautious choice. The progress-bar handling stays in `onPageStarted`/`onPageFinished` as the comment says.

A test should load HTML containing '#', '%' and non-ASCII text and check that it renders completely. A second test should confirm that a 404 on a subresource leaves the WebView visible and the retry button hidden.